The application class that sits between the web routes and the Dragonfly SDK uses names that do not match what its code does. A method called getStatusText starts the camera, startMeasuring stops positioning, stopMeasuring clears origins, getSettings returns a map that collects errors, and scheduleRestart exits the process. The SDK's own fields and its map-handling class have the same problem. Anyone reading the routes or the SDK is misled about what each call does. The names should describe actual behaviour, and runtime behaviour must not change.

Reading DragonflyApp as it stands, almost every public wrapper is named for something other than what it forwards to. getStatusText returns dragonfly.startCamera(). startMeasuring calls dragonfly.stop(). stopMeasuring calls clearOrigins. feedData passes its array to setOrigins. setEnabled toggles localization-only mode. getCount and getReadings return the map calibration method and the map points. getFrame takes a snapshot. getFlags returns features. getSystemInfo returns a MapManager2 through dragonfly.getStatusProvider(). In startDragonfly, the method named saveMap is called with the site username, password and id, so it is really authenticating. attachListener calls startCarDemo, which is really the SDK initialization that takes a SdkInitListener. The field named helper holds the WebServer.

The route handlers show how misleading this is. The /positioning/start handler calls app.setEnabled(dontmap), then stopMeasuring and feedData, then getStatusText to actually start. The /stop handler calls startMeasuring. The /maps block names its MapRoutes instances against the operations they serve, so fetch_map saves and save_map loads. There is no logic bug here, only names. The fix is to rename the symbols so that each name says what it does, and to leave every call target and argument as it is.

I will rename things and not add aliases or deprecated forwarders. WebServer is package-private and uses these methods directly, so keeping the old names alongside the new ones would leave the confusion in place. The SDK side goes the same way. MapManager2 becomes MapController, and its accessor becomes getMapController. Inside Dragonfly, the fields are renamed for what they hold: apiClient, authController, tokenManager, mapManager, cameraSession, webRtcLauncher, positionUploader and carDemoControl. The old names were swapped around, for example mapManager held the AuthController and cameraController held the MapManager, so the renames have to be applied carefully. MapController's own references then change, for example dragonfly.mapManager.setCurrentMap. pushFrame's parameters become format and frame, because the uuid string is really passed as the format argument to nNextFrame.

There are some subtleties to keep intact. The settings map becomes errors, but it still has to be the same instance that CameraConfig receives. startDragonfly still creates a fresh map before building the config, so getErrors returns the current one. scheduleRestart becomes scheduleExit, and it keeps its one-second Timer delay so the caller can send its response first. For getFrame, the boolean is renamed from withOverlays to fullResolution; I should confirm against takeSnapshot that this is what the flag means. startAttempts becomes startDelaySeconds with its value of 3 unchanged; I need to check its use sites to confirm it is really a delay. The authenticate call stays exactly where it is, right after construction and before isLicensed, and the order is not touched. The web server is still assigned last in the constructor, because cleanup depends on it.

Other callers have to change with this. WebServer's positioning and maps routes, and PositioningStartTask, which calls getSystemInfo().loadMap and getStatusText, need updating. The same goes for any other users of getSystemInfo, getStatusProvider, startCarDemo or saveMap, and I need to search the project for those. The comment in Dragonfly.onStringMap that mentions startCarDemo should name initialize. MapManager2 moves to a new file name. I also need to check whether any JMX or reflective interface exposes these method names, because renaming them there would be visible outside the project.

Since behaviour should not change, tests should pin the observable sequences. /positioning/start with dontmap=true should set localization-only mode, clear origins before setting them from the body, and return success when startCamera returns null. /positioning/stop should stop positioning. The maps POST, GET, DELETE and PUT routes should reach save, load, delete and save-as on the map controller. getErrors should return the same map object that the CameraConfig holds.